Several comments in the game engine class name variables that do not exist or mean something else. They mention topReserve, bottomReserve, itemQueue, actorCount and laneMasks, but the code right beside them uses buttonHeight, orderQueue, menuMode and itemRequired. Anyone reading the layout math, the redraw clipping, the order-bonus logic, the menu-mode check or the counter drawing is sent looking for fields that are not there, or is misled about what is being tested. The comments should name the variables the code really uses, so the explanations can be trusted. Behaviour must not change.

The explanatory comments in this class are mostly accurate, but a few refer to identifiers that do not match the code they describe. The layout comment gives a worked example, screen 208 with a reserve of 20 and pitch 13 giving 14 lines. The statement below it computes docViewHeight from screenHeight minus 4 minus buttonHeight, so that reserve is buttonHeight, not topReserve. Two comments about full redraws, one in the menu drawing path and one in drawFrame, speak of a bottomReserve strip. The code right next to them uses screenHeight - buttonHeight, or clips to screenHeight when actionPending is set. So the strip is also buttonHeight, and it sits at the bottom.

The other mismatches follow the same pattern. The 0x8000 feature-flag comment says the next item comes from itemQueue, which I believe is really orderQueue; I want to confirm that name where the branch indexes the queue. The main-loop comment says "actorCount 0 means play mode", yet the test right below it is menuMode == 0. In the counter-drawing loop, the comment says the low byte of counterOrders indexes laneMasks and itemTypes. The array it actually indexes should be itemRequired, and I should check that name against the code that follows.

Renaming the variables to fit the comments would be the wrong way round. The code is the source of truth, and these fields are probably used widely. The right fix is to edit only the comment text. I keep the existing numbers and structure: the 208/20/13 example, the index-4 example, and the 70000 bonus figure. In drawFrame I reword the sentence slightly so it says the strip is at the bottom, and I keep the note about scenes 20 and 0. I leave the executable lines alone, so conditions, arithmetic and clip heights stay exactly as they are.

No tests are needed beyond confirming that the build still compiles and behaves the same. Only comments change, so nothing can be pinned down at runtime. It is worth searching the file for any remaining mentions of topReserve, bottomReserve, itemQueue, actorCount or laneMasks, so that no other stale references are left behind.